A news item whose date cannot be parsed breaks saving instead of being stored, so it never reaches the list. Such items should still be saved, keeping the date text as the server sent it. Counting stored news should also stop leaving database resources open.

When a news item is saved, the parsed `date` is always formatted with `dateFormatGmtISO`. If parsing did not produce a date, `date` is null, and formatting it probably throws, so the row is never written. I want a null `date` to fall back to the raw `news.date` string. I choose this over skipping the item or writing a placeholder because the reader still sees a meaningful date. The cost is that this row's date column is not in the normalised form. Anything that sorts or compares on that column still needs a look. A test should save an item with a date string that cannot be parsed, for example "7 Dec 2026". It should then check that the detail dialog shows that text unchanged.

Separately, `getCount` opens a cursor over every news row and returns its count without closing it. Each call leaks a cursor. I read the count into a local, close the cursor, then return the count. Resource cleanup elsewhere, such as closing the db after the splash fetch and releasing the media player, goes with this.